Files that a reader downloads from a strategy article are queued into a "/download/" folder typed by hand. They should go into the device's standard public Downloads directory, where users and other apps expect to find downloaded files.

Right now StrategyDetailFragment builds a DownloadManager.Request and passes the literal string "/download/" to setDestinationInExternalPublicDir. The file name is the part of the url between the last slash and the last "?". That literal is only a guess at the platform's folder name. Its case and slashes don't match what the system defines, so the file can end up outside the real public Downloads directory. The existing comment says the intent is the download folder under the sdcard, so I'll pass Environment.DIRECTORY_DOWNLOADS, which also needs the android.os.Environment import. I'd rather use that constant than fix up the string, because the platform owns the name. The file-name extraction stays as it is. It still assumes the url contains a "?", and I'm leaving that behavior unchanged here.

For the test, the article test can feed the page's WebViewClient a download url with a query such as "?u-c-t=0". It should assert through ShadowDownloadManager that exactly one request is queued and that its destination is Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) joined with the bare file name.